The home screen activity carries dead and duplicated statements. The agenda button's click handler puts the "section" extra on its intent twice. Several button-setup blocks call getActivity() and throw away the result. externalAppButton copies its appName parameter into a second final local and then uses only that copy. None of this changes behaviour, but it makes the code harder to read and it trips static-analysis warnings. The class should be cleaned up so that every statement does something, with launching, store fallback and navigation behaving exactly as they do now.

Right now the agenda tile builds an Intent to TabPagerActivity_ and calls putExtra("section", "agenda") twice in a row. The second call only overwrites the first with the same value. In the fragment setup code, bare getActivity() calls sit just before the TextView declarations for the button groups, and their return values go nowhere. externalAppButton(final String appName) starts by assigning appName to a local appName2. It then uses appName2 for getLaunchIntentForPackage, the ComponentName, and both store URIs, the market:// one and the play.google.com fallback.

None of these is a bug. They are leftovers that warning tools flag as redundant or unused expressions, and they make readers wonder whether something was meant to differ. The appName2 copy was probably added so an anonymous inner class could capture the value. appName is already declared final, so it can be used directly inside the dialog's click listener, and the copy adds nothing. Dropping the duplicate putExtra and the stray getActivity() calls changes no observable state. getActivity() has no side effect we rely on, and putExtra with an identical key and value is idempotent. I'll keep the rest of the agenda intent as is, including the title_fr/title_de extras and firstLevel.

I'll leave the logic of externalAppButton alone. That covers the null-launch-intent path, where an empty class name makes startActivity throw ActivityNotFoundException and send us to the store prompt, and the NEW_TASK flag. I'm not restructuring it into something cleaner like starting the launch intent directly, because that would change which error path runs and the comments describe the current flow on purpose. Edge cases stay the same: a missing package still ends at the market URI, and a device with no market handler still falls back to the web URL.

The same kind of cleanup applies across the project. CommonActivity has the same doubled "section" extra. APIManager and AbstractTaxCalculatorActivity have temporaries that exist only to be returned, and TaxCalculatorPMActivity has findNamedElementNode calls whose results are discarded. I'll handle those the same way. For tests, I want a check that the agenda intent still carries section "agenda" and firstLevel true. For externalAppButton, with the package not installed, the store URI should contain the exact package id passed in.